When ffmpeg fails, or the encoder cannot run at all, the crop screen still behaves as if the video had been made. It goes on to scan and open an output file that does not exist, and the user gets no sign that anything went wrong. In the same way, if the "Fast Video Maker" folder cannot be created or read, choosing a target file name crashes. The screen should instead stay where it is, tell the user "Video could not be created", and still produce a usable target path.

Today the background task in VideoCropActivity runs ffmpeg, reads stderr until the process completes, and then always returns null, whatever the exit code was. onPostExecute takes a Boolean but never checks it. It closes the progress dialog, clears isRunning, scans the output file and goes on to the result screen. The read loop also builds a new BufferedReader on every pass, which can drop whatever an earlier reader had already buffered. I'll make one reader before the loop. The task will return true only when process.exitValue() is 0 and false otherwise, and that includes the IOException path when the binary is missing. On false, onPostExecute shows a Toast and returns early, after the dialog has been closed and isRunning reset. While I'm here, the scanner gets a real MIME type from MimeTypeMap and no longer the bare extension.

FileUtilsold.getTargetFileName calls list() on the app folder, and list() returns null when the folder is missing or is really a file. Arrays.asList then throws. I'll treat null as an empty list so that numbering starts at 0.

The tests need to pin both of these down. The first opens the activity on a clip path in a temp folder where the encoder will not run, clicks create, and idles the main looper until the ProgressDialog goes away. It then checks that no activity was started, that the activity is not finishing, and that the latest toast reads "Video could not be created". The second creates "Fast Video Maker" as a plain file and expects clip-0.mp4 inside that path back, with no crash.